Across the app, toast durations are passed to CommonUtils.showToast as a bare 0. That includes this shop-management screen, with its show-state updates and refresh requests, and similar screens such as the ban list, forgotten-password and share-circle detail. A reader has to know that 0 happens to mean the short Android toast duration. That is easy to get wrong and hard to search for. I would like every such call to state its duration by its Android meaning, so the intent is clear at the call site. The toasts users see must look and behave exactly as they do now.

In MyHouseShopActivity, every toast goes through CommonUtils.showToast(context, message, 0). In the success callbacks, the server message from a BaseResultBean or BaseRefushBean is shown whatever the code, and only code 200 changes state. In the error callbacks, a 410 status has its JSON body parsed and its message shown, and any other status shows the raw responseString. The trailing 0 is the duration argument. It is presumably forwarded to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. I should still confirm that CommonUtils.showToast passes it straight through and does not treat it as some private flag.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed now and to import android.widget.Toast in each file that does this. Because the constant's value is 0, behaviour does not change. Every toast remains a short one, shown in the same branches with the same text. I am choosing the framework constant over a new app-level constant, or a showShortToast wrapper in CommonUtils. The framework name is what Android developers already recognise, and it leaves the helper's signature alone. The callers in BanListActivity, MyHouseShopDownActivity, OutWorkAddHouseChoseActivity, DetailShareCircleActivity and ForgetPassActivity take the same edit. In ForgetPassActivity that covers both the string-literal calls and the R.string overload.

I need to catch every literal 0 in a duration position and nothing else, because other integer arguments nearby, such as status codes, must stay untouched. Searching for "showToast(" across the project finds the remaining call sites. A test has little to pin down beyond compilation. At most, one check could confirm that Toast.LENGTH_SHORT equals 0, so the replacement is known to preserve existing behaviour, and that the 410 and default branches still show the same messages.